Some callers of the time helpers (millisToSeconds, getFormattedTime, getFriendlyDayAndTime, toMinutesOrSeconds) pass the value as the first argument instead of calling on it as a receiver. Those calls fail to compile. Both call forms should work and return the same results.

Right now the time helpers exist only as extensions. These are Long.millisToSeconds, Long.getFormattedTime(ctx), Long.getFriendlyDayAndTime(ctx) and Int.toMinutesOrSeconds(context). A caller that writes getFormattedTime(millis, ctx) has nothing to bind to. I could rewrite every such call site, but the sibling extension files are gaining the same kind of plain-argument forms, such as safeUnsubscribeOf and resizeOf. So I'll follow that pattern. Each new top-level function takes the receiver as its first parameter and just delegates to the extension, which keeps the behaviour in one place.

On the JVM, a top-level function and an extension with the same name and parameter types compile to the same static signature. That clashes, so each wrapper needs its own @JvmName, with an "Of" suffix matching the other files. Inside a wrapper the call must be millis.getFormattedTime(ctx), the extension form, so it does not recurse into the wrapper itself. A test should check that both forms give identical output for the same input, including 0 millis and a negative millis value.